The app-log upload path builds and sends its HTTP requests through a set of single-letter classes whose method names (a, b, e) say nothing about what they do. This makes postJson in BaseAppLog hard to read, review and maintain. The networking code should read in terms of the standard OkHttp request, body and response API, and it should keep sending the same gzipped JSON and returning the response text.

Right now postJson builds a body with aa.a(NetworkUtils.JSON, json), wraps it in a request via z.a().a(url).a(body).b(), runs it through ApiClient's client with a(request).a(), and reads the text with e().e(). It behaves like an OkHttp POST, but no one can tell that from the names. ApiClient is moving to a real OkHttpClient, and its interceptors are moving to Interceptor. Once that happens, getClient() hands back an OkHttpClient, so this call site has to speak the same API or it stops compiling. I could put a thin helper over the old calls, but that would just hide the opaque names one level down. The direct fix is to use RequestBody.create, Request.Builder with url and post, newCall(request).execute(), and body().string().

The gzip step stays in the client's interceptor. It still matches on the body's content type being NetworkUtils.JSON, so I need to keep passing that exact media type. I swap the three com.ss.union.b imports for okhttp3 ones. The ApiClientTest case that checks the Content-Encoding: gzip header on a JSON post needs the same update. Any other callers of the old types probably need a look as well.